The map view that supports panning, zooming and tapping refers to its base class and the methods it overrides by unclear names (a_2, S, g). These are not the tile library's documented TileView class or its scale and touch callbacks, so pan and tap notifications on the office map may never fire. It should build against the real API so that panning and tapping on the map reach the listeners again.

Right now PanZoomTileView extends com.qozix.tileview.a_2. It overrides S(fx, fy), which passes fx to panZoomListener.onMapPan before calling super. It also overrides g(MotionEvent), which on ACTION_UP works out map coordinates from getScrollX() plus the touch x, calls mapTouchListener.onMapTouch, and then returns super.g(event). Because these names are unclear and probably don't exist on the library's public type, the @Override methods probably don't hook the real callbacks. I want the class to extend TileView and override onScaleChanged and onTouchEvent instead. I'll keep the bodies as they are: the listener still gets only fx, the coordinate math stays the same, and super's result is still returned. Renaming is better than adding wrapper methods, because the framework has to dispatch to these overrides itself.

The same kind of renaming has to happen in other files, such as Timber logging, the disposables' add and PermissionUtils. Any other callers that use the unclear names still need a look. A test should check two things. First, a scale change forwards fx to onMapPan, and a null listener does no harm. Second, an ACTION_UP with a scroll offset reports scroll plus touch x to onMapTouch, while other actions report nothing.